Message rows that reference a sticker the local store does not have show nothing, and nothing fetches that one sticker. Only whole collections can be downloaded. Rows bound repeatedly for the same sticker must not start duplicate fetches. Once the sticker arrives, its image and voice should be kept, so later rows show the local file. Separately, hiding a collection does not remove it from the in-memory index, so its stickers are still offered. The sticker manager also has to keep compiling now that the shared time, storage-path, network and signing helpers have been renamed.

Today the sticker manager downloads whole collections, restores them from a collection's info.json under the .Sticker folder, and downloads gift gifs for chat messages through startDownload(ChatMessage). There is no way to ask for a single StickerItem. A row that binds a sticker the store has never seen therefore has no recovery path. The in-memory index stickersByCategory also has no removal operation, so a collection the user hides keeps its stickers in category lookups.

For the single-sticker case I want a second startDownload overload that takes a StickerItem. It mirrors the message overload: it starts a task on AsyncTask.THREAD_POOL_EXECUTOR. I considered the existing collection download path, but it fetches a whole collection, which is far more than a row needs. The new overload runs a DownloadStickerTask instead. When the task finishes, a non-null result is added through addSticker if findSticker returns nothing for its collection and item id; otherwise it goes through updateSticker. A null result only clears the pending mark, so the next bind can try again.

The real risk is list rows. Binding happens repeatedly while scrolling, and without a guard every bind would start another fetch of the same file. I keep a HashSet of pending keys built as collectionId * 100000 + itemId. I add the key before starting the task and return early if it is already there. I remove it in onPostExecute whether or not the fetch succeeded, so a failure does not block later retries. Access to the set is wrapped in synchronized, because callers may not all be on the main thread. The encoding assumes item ids stay below 100000. If that assumption fails, two stickers could share a key and one fetch would be skipped, so the comment on the field spells out the formula. A null item is ignored.

Hiding a collection gets removeCollection(serverId). It drops the entry from stickersByCategory and tolerates the map not being built yet. Whoever hides a collection still needs a look to make sure they call it.

The rest is adjusting to renamed helpers. StoragePaths.ROOT becomes ROOT_PATH for the .Sticker and .Gif paths. TimeHelper.now becomes getCurrentTime for last-sticky, recent time and the request timestamp. NetworkUtils.isNetworkAvailable becomes isConnected. The token for the get-all-stickers request is now built with SecurityHelper.sign over msisdn, token and timestamp, keyed by the token; that probably matches how the new OnMedia service signs its requests. The daily throttle now uses TimeHelper.isToday(lastGetListTime) instead of isRecent. I need to confirm that this keeps the intended "at most once per period unless forced" behaviour, since the window may differ.

A test should pin down four things. Two startDownload calls for the same item before completion start exactly one task. After completion, success or failure, a new call starts a fresh task. A null result adds nothing. A result for a sticker that already exists goes through updateSticker rather than addSticker. For removeCollection, a test should check that the stickers of that serverId are gone from category lookups and that calling it before the index is built does not throw.